The feed image code is harder to read than it should be. A local in the image-load path has the same name as the texture region field that the adviser sprite uses. It also keeps throwaway temporaries and a cast that adds nothing. I want it tidied with no change in behaviour, so later edits do not mix up the two regions.

When a new image loads, the code builds a region from the bitmap and stores it in a local called textureRegion. That hides the field of the same name, which initSprites passes to the FeedItemSprite. It works, but a reader can easily think the field is being changed. I'll rename the local to imageRegion and use it when building the new currentSprite. The oldImage temporary only holds currentSprite for the SpriteRecycler. I can pass currentSprite directly, because the argument is evaluated when the recycler is created, before currentSprite is reassigned. The recycler therefore still gets the old sprite, and the null check before it still guards the first load.

In initSprites, adviserSprite is cast to org.andengine.c.b.d before it goes to scene.a. The cast is probably redundant, but I still need to check whether scene.a has other overloads. If it does, dropping the cast could pick a different one. The same kind of inlining applies in BitmapCache.cacheFile and in FeedItemSprite's link handling. A test should confirm two things: swapping images still hands the previous sprite to the recycler, and the adviser sprite is still attached to the scene.